The naming between FighterSkin and BossController is confusing. FighterSkin holds its BossController in a field called hostState, and BossController holds its FighterSkin in a field called player, even though that object is a renderable skin and not a player. Please give these references names that say what they actually are, so the pair is easier to read and maintain. Behavior must stay exactly the same.

FighterSkin stores the BossController it was built with in a private field named hostState, filled from a constructor parameter named state. The draw code reads hostState.phaseTimer to decide whether to draw a healthBar frame or the engine fire effect. The names suggest a plain state record, but the object is the controller that owns and drives this skin. On the other side, BossController keeps its FighterSkin in a field called player. That field is assigned as actor.renderable, is given hostUnit, is handed to the shots created in the summon loop, and is read in checkFinished for healthBar.frames.length. Calling it player hides that it is the renderable.

I'll rename hostState to controller and the constructor parameter to match, so the assignment needs this.controller. I'll rename player to skin in BossController. Both fields are private, so every reference lives inside its own class. That still needs a careful sweep, especially the summon loop and checkFinished. This is a pure rename. The comparison of phaseTimer against healthBar.frames.length, with < in FighterSkin and >= in checkFinished, stays exactly as it is. There is no runtime change to test beyond a clean compile. A quick run through a boss phase would confirm that the health bar still advances and the fight still finishes.